The binding classes and observable beans read their data-binding field ids from app.jalvoria.JalvoRia, and some beans import it under the alias BR. The app's binding ids should come from app.jalvoria.BR directly, the usual data-binding name. Every binding impl and observable bean in the app should use that one source, so ids stay consistent and the code reads like standard data-binding code.

In ItemOfflineMenuPseudoBindingImpl, setVariable checks JalvoRia.menu before calling setMenu, setMenu notifies JalvoRia.menu, and onChangeMenu matches JalvoRia.bitmap, image and selected to set dirty bits 0x1, 0x4 and 0x2. The other menu bindings, the temperature binding and the beans such as EmissivityItem and OfflineMenu read from the same class. Some beans already alias it as BR, which shows the intended name.

I will change the import to app.jalvoria.BR and qualify every id through BR. This is better than keeping the alias, because "import ... as BR" only works in the Kotlin files. A bare name replacement is only correct if BR declares the same fields: menu, bitmap, image, selected, type, all, info, name, max, min and avg. It also must give each one the same value, because beans notify with these ids and bindings compare against them. One side on JalvoRia and the other on BR could miss updates with no error, so I need to check that no JalvoRia reference is left anywhere. The dirty-flag bits and branch logic stay as they are. A test should show that toggling OfflineMenu's selected property still marks the pseudo binding dirty with 0x2 and triggers a rebind. It should also show that setVariable with BR.menu returns true.